The DTO and value classes use inconsistent helper names for hash and toString building. Some call combineHash, some combine or hashString, and some finish text with buildToString, buildToStringInt or appendAndClose. A few still import the Companion from the ir.karo package. Make them consistent so the code compiles against one helper class.

VisitCardexPhotoDto imports its Companion from the ir.karo.app.data.dto package, yet the class itself lives in app.data.dto. Its hashCode folds id and url through HashUtil.combineHash and adds Integer.hashCode(sortOrder). Its toString ends with HashUtil.buildToStringInt. Across the sibling classes the same job runs under several names, and some of them come from ComposeNodeOps or from other packages. The probable cause is that these helpers have been merged into one HashUtil with a string combine method and an overloaded finishToString. I am moving each class onto those names, not adding aliases, so that one set of names stays.

In this file I repoint the Companion import to app.data.dto. The combineHash call becomes combineString. The toString tail becomes finishToString and still receives the int sortOrder. The hash arithmetic stays the same, and so does the null-id NullPointerException. Any leftover callers of the old names need a search. A test should pin the hashCode value and the toString output for a known instance.